The community-info registration test gets ahead of itself. It waits only until the position field is visible, then edits the form and checks the toast. The screen may still be filling in the blank company from the user's account. The test should wait until that prefill has finished, so it checks the real, settled form and does not pass or fail depending on timing.

In the test, once RegCommunityInfoActivity opens, it waits until et_attendee_position is VISIBLE. Then it clears the position, clicks btn_view_community and expects the community_blank_field_picture toast. Visibility likely only tells me the layout is inflated. It does not tell me the registration form data has arrived. After that, the activity probably fills in the blank company field from the account. That work can still be pending when the test types and clicks. If it lands afterwards, it can overwrite what the test typed or change which validation message appears.

So I'll make the wait condition the observable result of the prefill. I'll wait until et_attendee_company reads "Northwind Trading", the company on the account, which I assume the test fixture provides. That condition can't be true too early. A short comment will explain why the wait matters. The rest of the test stays as it is: clear the position, click, then assert the toast. The test now also shows that a blank company gets filled in from the account.